The AMap geocoding and reverse-geocoding callbacks in the deliver-cargo address screen test the result code against a bare literal, 1000, and the comments repeat that number. The same literal appears in the other map screens. A reader has to already know that 1000 means success in the AMap search API. The checks should name the SDK's own success constant, so the intent is obvious and stays tied to the SDK's definition. Behaviour should not change.

In this activity, two AMap search callbacks decide whether to act on a result. `onRegeocodeSearched` reads the city and POIs only when `rCode == 1000`. `onGeocodeSearched` moves to the first geocode address only under the same test. Any other code leaves every field and view unchanged. The logic is correct, but 1000 is an unexplained literal. The comment has to say "1000 is the success code" to make up for that, and the same number is copied across several other activities.

The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll import that class and compare against the constant in both callbacks. I'll reword the comment to name the constant rather than the number. I could add a local constant in this file or a shared helper, but that would create a second source of truth next to the SDK's own. Using the SDK symbol is the smallest and most self-describing change.

The same swap is needed in the other geocoding and route-search activities that check `rCode` or `i` against 1000. While I'm there, I can replace the bare `1` passed to `myLocationType` with `MyLocationStyle.LOCATION_TYPE_LOCATE`, and the `0` in a Toast call with `Toast.LENGTH_SHORT`. Behaviour is meant to stay the same, so the constant must equal 1000. A test, or a quick check against the SDK, should confirm that both callbacks still fill in the city, building name and camera position on a success code and leave everything untouched on any other code.